ObjectHolder's callback dispatch refers to helper classes whose names don't say what they do. The messenger helper is cast to a dialog click listener. The continuation executor is a card content handler. The success runnable posted to the handler is an activity base. This makes the code hard to follow and easy to misuse. The references should point at types named for their real roles, with behaviour unchanged.

In handleMessenger, holderA is cast to DialogClickListener and its send method is called with holderB as a Bundle. That happens only when the task succeeded and its result Bundle contains "google.messenger". The continuation then runs on CardContentHandler.INSTANCE with MessengerContinuation.INSTANCE. In the load-result branch, a status of 0 posts an ActivityBase built from holderA as an AdapterHolder, the code 7 and result.value. Other statuses post a FailureRunnable. The names DialogClickListener, CardContentHandler and ActivityBase have nothing to do with an RPC sender, a same-thread executor or a success callback. So I'm switching ObjectHolder to the role-named classes Rpc, DirectExecutor and SuccessRunnable and updating the imports. I'm not adding adapter shims under the old names, because that would keep the confusing names alive.

The classes themselves are defined in other files, and that rename has to land with this one. I still need to check every other caller of the old names, and that send and the SuccessRunnable constructor keep the same signatures. Tests should pin down that a successful task with the "google.messenger" key still sends holderB and chains the continuation. A task without the key should not send. Status 0 should still post a success runnable carrying code 7 and the value.